The recipe paging source is out of step with the rest of the networking layer, so it no longer lines up with the service and repository. It takes a generic context provider instead of the key-value persistence store. It uses non-AndroidX paging types. Its filter map and page-size argument don't match what the recipe service now expects. Bring it back in line so recipe search paging compiles and works.

Today RecipesPagedDataSource extends PagingSource from the `v4` package. It receives an `AppContextProvider` as `keyValuePersistentData`. It declares `filters` as `Map<String, List<Long>>?`, and it passes the page size to the service as `limit`. Elsewhere, RecipeServiceImpl and RecipesRepositoryImpl now take `KeyValuePersistentData`, and the repository's `searchRecipes` works with `Map<String?, List<Long>>?` filters and passes `perPage`. So this class is the odd one out.

I'll switch the imports to `androidx.paging.PagingSource` and `PagingState`. I'll retype the store parameter to `KeyValuePersistentData` and widen the filter key to nullable `String?`. I'll also rename the named argument to `perPage = params.loadSize`. I could cast keys or adapt the map at the call site, but matching the service's signature directly is simpler and avoids lossy conversions. Whoever constructs this source probably needs a look, to confirm it passes the new store type and a nullable-keyed map. A test should check that `loadSize` reaches the service as `perPage`, and that a filter with a null key is passed through untouched.